The handler-identity field on TimerCallBackManage is spelled `handLerMark`, with a stray capital L. The typo spreads to every place that reads or writes it and makes the code harder to search and read. Rename the public field to `handlerMark` without changing any timer behaviour.

TimerCallBackManage holds a public String `handLerMark`, which defaults to an empty string. In TimerUtils the registration path sets it to `handler.toString()`. The lookup loop then skips managers whose mark is empty and flags a match when the mark equals the given `mark`. Nothing is broken at runtime. The misspelling is only a naming defect, but the field is public, so every caller has to repeat it.

I'm renaming the field itself to `handlerMark` rather than adding a correctly spelled accessor next to it. Keeping both names would leave the typo in place and split the state across two names. Since it is a plain public field, a straight rename is the simplest fix. I have to update the declaration, the assignment in the registration method and both uses in the lookup loop. Then I'll search the whole project for any other reads or writes of `handLerMark`, because any I miss will stop compiling. No logic changes. A test should confirm that a handler registered through TimerUtils is still reported as registered when looked up by its `toString()` mark.